The helper that other parts of the app use to reach the ECG, fetal, pressure, oxygen and sugar modules through the router is very hard to read and maintain. Every call goes through single-letter classes and methods, and the same letter means different things depending on the receiver, so you can't tell at a glance which string is the provider, which is the action, which is a data key, or what the success check tests. The router types and methods should have descriptive names, and this class should use them. Behaviour must not change: same module and action strings, same data keys, same fallbacks.

Each public method in RouteNavigator follows the same pattern. It builds a request with d.a(), then calls a(...) with the module string, b(...) with the action name, and sometimes a(key, value) for extra data such as "alarmType", "userId" or "date". It sends the request through com.clj.router.b.a().a(context, request) and gets back an e. If that response is non-null and e.a() is true, the method returns true or casts e.b() to a String or Integer. Otherwise it returns false, null or 0. The two setters ignore the response entirely.

The problem is the naming. The single letter a() is used for at least four jobs: the request factory, setting the provider, attaching a key/value pair, and the success flag on the response. The letter b names the router class, the action setter and the response data getter. The class doc comment has to say "a() true" to describe the success condition, which tells you nothing. Anyone adding a new route has to copy an existing line and hope the argument order is right.

The fix belongs in the router library, not in this file. I am giving the request, response and router types descriptive names there: RouterRequest with obtain, provider, action and data; RouterResponse with isSuccess and getData; Router with getInstance and route. After that, every call site here is updated mechanically.

The repeated route-then-check block suggests pulling a private helper into this class. I'm leaving that out on purpose. Keeping each method's shape identical makes it easy to check that each one maps onto its old form, and a helper would be a separate refactor. For the same reason I'm not touching the existing comments about unchecked action strings, the "alarmType" key differing from the alarmCode parameter, or the casts. The one exception is the class doc comment, which mentions a() and must now say isSuccess().

The mapping needs care because the old letters were overloaded. The one-argument a(String) on a request becomes provider, the two-argument a(key, value) becomes data, b(String) becomes action, a() on the response becomes isSuccess, and b() on the response becomes getData.

Several things must stay exactly as they are:
- Every provider string, action string and data key. Routing depends on these, and the compiler won't catch a slip.
- The null check on the response before the success check.
- The fallbacks: false for navigation, null for the ECG series and MAC getters, 0 for the message counts.
- The cast behaviour in the count getters. A null or non-Integer payload still throws rather than returning 0.
- The setters still discard the result.

The router library itself is renamed as part of this work. Other modules that call it, probably including the providers in the ECG, fetal, pressure, oxygen and sugar modules, still need a look so they compile against the new names. Any keep or proguard rules that mention the old class names should be checked too.

A test should use a fake Router and pin down, for each method, the exact provider, action and data keys and values it sends. It should check that a null response and an unsuccessful response each give the documented fallback. It should check that a successful response returns getData cast as before, including the exception for a null Integer payload in the count getters.